Several layout call sites pass bare -1 and -2 as width and height. BaseAgentWebActivity, for example, builds the AgentWeb parent params with new ViewGroup.LayoutParams(-1, -1). Readers have to remember, or be told by comments, that these mean match-parent and wrap-content. The sizes should say what they mean directly, with no change in layout behaviour.

BaseAgentWebActivity builds the web view's parent params as new ViewGroup.LayoutParams(-1, -1) before handing them to setAgentWebParent. The same habit of bare -1 and -2 shows up across the codebase: adapters, cashier views, splash and image pages. Some of those places carry comments just to explain that -1 is MATCH_PARENT. I want the named constant at each site so the intent is obvious and those comments can go. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime result is identical.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since the object being built is a ViewGroup.LayoutParams. Elsewhere I use ViewGroup.LayoutParams or whichever LayoutParams subclass the code already constructs or casts to, such as LinearLayout, RelativeLayout or FrameLayout, and delete the comments that existed only to decode -1. Behaviour doesn't change, so there is no new test to write. Compiling and a quick visual check that the web container still fills its parent is enough.